When a meeting floats into the overlay and the user comes back, the chat log on the meeting screen is empty. Texts sent before floating are gone, and texts that arrive while floating are never shown. Names also need to stay correct as people move between the small tiles and the large view. Each tile, and the large view, should show the right person's name, including after a tile is tapped. The wanted outcome is that the log shows every room text in order across a float and return. Without that, users lose the conversation whenever they minimise the call.

Today MeetingActivity appends each RoomTextMessage straight onto tvLog, and keeps user names in a private map of its own. When the user taps the float button, the activity is paused, stopped and destroyed, while the room stays joined. Everything that lived only in the activity goes with it. Coming back builds a fresh activity whose log starts empty. Texts that reach the room while only VideoOverlaysService is alive have no listener to record them.

The fix keeps names and room texts in MeetingData, which already travels to the overlay and back. The overlay's room listener records texts into it, and join() takes it up again when the meeting ids match. onJoined() then fills tvLog from the stored list, instead of the activity owning a fresh log. I prefer this to keeping a second copy in the service or re-reading history. MeetingData is already the handoff object, and one list joined with "\n" gives the same "name：content" lines either way.

My part here is pinning that down in MeetingTest. In floatsIntoOverlayAndComesBack I fetch the room before floating, so I can push a RoomTextMessage while the activity is still up and let the main looper settle. I push a second one after the overlay service is created, while the activity is gone. After returning, the log must read exactly "王医生：大家好\n王医生：请看屏幕". That checks order, the separator, and that nothing is doubled or dropped. The existing assertNotNull on the room now reads engine.getRoom() directly, since the local is set earlier. The method probably needs throws Exception because of how the message is built or delivered; I'll confirm.

Names get their own test. The existing text helper only reads from an Activity, so I add an overload that takes a View. The Activity version then goes through the decor view, which lets me read tv_name inside a single tile. In namesShowOnEveryTileAndTheLargeView I give user 3 an IM name and join users 2 and 3. I wait until the two tiles read 王医生 and 张医生, since names arrive asynchronously. Then I mute user 2's camera and tap that tile. The edge cases are a tile whose camera is off and a swap between tile and large view. After the tap, the large view must show 王医生. The first tile must now show 李医生, probably the user who was large before. The second tile must still show 张医生, so names follow the person rather than the slot.

Beyond these assertions, I still need to check that the activity takes floated data only when the meeting id matches, so a stale overlay from another meeting cannot leak its log.